The lazy LiveData factory for personal info still extends the project's own LambdaBase and implements ZeroArgFunction. It should use Kotlin's standard lambda base class and zero-argument function interface instead. That way it plugs into Kotlin lazy initialization the same way as the other LiveData factories.

PersonalInfoLiveDataLazy is a stateless singleton. Its INSTANCE, when invoked, hands out a new empty MutableLiveData<Resource<PersonalInfoResponse>>. Today it is typed against the in-package LambdaBase and ZeroArgFunction. The sibling factories for info-edit, none-response, private-banner, banner, rank history, daily reward and SM response are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one on the old pair would keep it incompatible with callers that expect a Kotlin Function0, such as a lazy delegate.

I change only the superclass and interface, keep the generic argument as it is, and add the imports. The matching siblings also import org.aspectj.runtime.reflect.Factory, so I add that import here too, even though nothing in this class appears to use it. The constructor and the invoke body should not need changes, though I still need to confirm that Lambda's constructor arity is set correctly to zero. Any remaining references to LambdaBase or ZeroArgFunction elsewhere also need a look before those types can go. A test should pin down that INSTANCE is a Function0 and that each invoke returns a distinct MutableLiveData with no value set.